The timer tests are hard to read and keep up. They fetch view text through helpers that live in another test class, SelectTest. They rebuild today's display date in several places. They spell out the "stop the clock on another device some days later" request twice by hand, with the calendar arithmetic copied each time. They also type into the description field with a bare setText followed by a manual looper idle. Shared test helpers now belong in the common driver. The timer tests should use them and lose the duplication, while every scenario keeps checking exactly what it checks today.

TimerTest currently reaches into SelectTest for basic view access: SelectTest.text, SelectTest.value and SelectTest.enabled. It also keeps its own subtitle helper wrapping SelectTest.text on R.id.subtitle. That ties one feature's tests to another's. Since SelectTest is losing those helpers now that AppDriver offers input, value, text and type, TimerTest has to move over or it stops compiling. The reliance on value and text is resolved by inheritance from AppDriver. The enabled check becomes input(navi, R.id.project_input).isEnabled(), because the driver offers the input field and not a boolean helper.

With the driver's text available, the private subtitle helper is just text(navi, R.id.subtitle), so I drop it. In timer() the loading check and in waitForSubtitle the comparison both call text directly. I move waitForSubtitle up next to the other small helpers, above timer().

Today's display date is computed inline four times, via DateUtility.toDisplayString(DateUtility.today()). CalendarTest already keeps a TODAY constant for the same value, so I give TimerTest its own. A shared one in the driver would work too, but a static final in each test class matches what CalendarTest does. One caveat: the constant is fixed when the class loads. A run spanning midnight could disagree with what the app shows. The inline calls had nearly the same exposure, though, and start() itself relies on the clock starting "today".

The two server-side stop requests for the over-midnight and the more-than-two-records tests duplicate the LeistungId lookup, the GregorianCalendar arithmetic and the form body. I fold them into an instance method, stopLater(int days). It posts to /Zeiterfassung/StopClock with Enddatum set to that day's display date plus " 01:00:00". I make it an instance method rather than static because it uses server and post from the driver instance. The date comes from a day(n) helper that I expect the driver to provide, since it now imports Calendar and GregorianCalendar; I need to confirm it returns today plus n days. The assertion on the end date then uses DateUtility.toDisplayString(day(1)) too, so the stop and the check share one computation. After this, the Calendar and GregorianCalendar imports in TimerTest are probably unused and should go.

In saveMakesATimeEntryOfTheDay the description is set with setText and then the main looper is idled for 500 ms by hand. The driver's type does the same thing and documents why: the app's text fields report their text after half a second. Using it keeps that timing knowledge in one place. The start-date assertion in pauseStopsTheClockAndOffersTheSaveForm becomes a single expression: TODAY plus the first five characters of ZeitVon. It no longer needs a temporary variable.

No behaviour under test changes, so nothing new needs to be pinned down. The bar is that every scenario passes as before with the same assertions. start() still waits for "Montage", checks that the project input is locked and reaches the stop subtitle. The midnight scenario still ends with the start date today and the end date tomorrow. The two-days-later stop still produces the errorMultipleTimer toast. I also need to check that nothing else in the suite still calls TimerTest's old subtitle helper or the SelectTest helpers being retired.